On older Android versions the launcher crashes or misbehaves when it checks whether the Hyperion dock companion is outdated. The check uses an API that exists only on recent platforms. It should work on every supported version so that users on older devices get a correct result.

In ContainerUtils, isCompanionOutdated reads the version of "projekt.hyperion.dock" with PackageInfo.longVersionCode. That property was added in API 28 (Pie), so on older devices the call probably fails at runtime with a missing-method error. The NameNotFoundException catch does not cover that failure; it only supplies the 1L fallback when the package is absent. I could branch on Build.VERSION.SDK_INT (Build is already imported) and fall back to the deprecated versionCode. PackageInfoCompat.getLongVersionCode from androidx.core does that branching for me and avoids a deprecation warning at the call site, so I'll use it. The catch and the fallback stay as they are.

The same kind of issue shows up in LockPromptActivity. The typed getParcelableExtra and mainExecutor need newer APIs, so IntentCompat and ContextCompat.getMainExecutor replace them there. Other files may have similar calls that still need a look. A test should confirm that the returned version matches on an old and a new API level, and that 1L still comes back when the companion is not installed.